Adding a product to the cart from a product list sends the wrong count to the server. It uses the count stored on the list's product model instead of the current cart quantity. So repeated taps on the add icon do not raise the cart by one each time. Each tap should move the cart up by exactly one, starting from one for a product not yet in the cart.

Right now the add-to-cart call builds its request with "count" set to model.count + 1. model is the product passed in, probably a list or catalogue item. Its count field does not follow what is actually in the cart. When that field is stale or zero, every tap sends the same value, and the cart never gets past it. The quantity that matters is the cached cart row, so I look it up with getBuyCarProduct(model.productId). I send that row's count plus one, or 1 when there is no row. I am not keeping model.count in step by hand, because the cart row is already the cached record of the cart. The lookup gives null for a product not in the cart, so that case needs the null check. The callbacks after the request stay as they are.

A test should work from a category list. A logged-in user taps the add icon once and waits until getBuyCarProduct finds the product. Then they tap again and wait until the row's count is 2. That pins down both the first add and the step after it.